The sorted-set cache helper builds its Redis keys from hard-coded text for the "SORTSET" segment and the "VERSION" marker. The other cache helpers now take such values from the shared constants class. I want the sorted-set keys to come from that same shared place, so each segment is defined once and stays consistent across helpers. The key format must not change, or data already in Redis would no longer be found.

Three private builders in RedisSortSetHelper produce keys. The sort-set key builder returns "NAME:SORTSET:field" for index sets and "SORTSET:NAME:field" for plain sets. generateVersionKey returns "SORTSET:TYPE:field:VERSION". generateVersionSortSetKey returns "SORTSET:TYPE:field:version:dataId". Only the name or data type is upper-cased. The "SORTSET" prefix appears four times as a bare literal, and "VERSION" once. RedisHashHelper and RedisUtil are already moving their magic values, such as expiry seconds, error messages and the cluster property name, into Constant. This helper still has its own copies.

I'll use Constant.REDIS_SORTSET_PREFIX for every "SORTSET" and Constant.REDIS_SORTSET_VERSIONFLAG for "VERSION", and import Constant. I'm choosing the shared class over a private static field in this helper because another component might read or build the same keys. One definition keeps them from drifting apart. I'm leaving the ":" separators inside the format strings. Constant has a DIVISION_COLON, but swapping it in would make the key layout harder to read, and the layout is the part that has to stay fixed.

The main risk is the constant values. They must be exactly "SORTSET" and "VERSION", case included, or existing sorted sets and version pointers become orphaned. I still need to confirm this in Constant. A test should pin the exact strings each builder returns. It should cover index and plain sort-set keys, the version key, and both A and B versioned keys. It should go through the public methods, or through reflection since the builders are private, and compare against literal expected keys.